The thread helper's delayed-post call has an unclear numbered name, postDelayed2, and every caller that schedules delayed work uses it. Callers should be able to use a plain, consistently named postDelayed alongside cancel, with no change in when scheduled work runs.

In this helper, the start notice cancels delaRunnable, sets its first flag, and posts it after 1000 ms on first load or 5000 ms otherwise. The end notice cancels and reposts after 5000 ms. In this helper, the only thing I want to change is the name of the posting call. The cancel-then-post pattern has to keep leaving exactly one pending run, and the delays must stay as they are. The same rename reaches the marquee layout, the viewer view, the mine and order screens, the debris screen and the doll details fragment, so I update them together. Any caller I miss will stop compiling.

Before switching, I still need to check the ThreadUtils definition. If a postDelayed already exists with different semantics, such as another handler, thread or overload, I must not silently pick it up. delaRunnable is nullable here, so the method I call must treat null the way the current one does. A test should check the 1000 ms versus 5000 ms choice and that repeated calls end in a single run.